The shared base activity's helper methods for wiring click handlers, setting the back icon and setting a coloured title have been renamed. The draw-mode settings screen still calls the old names, so it no longer compiles. It needs to use the new helpers and behave exactly as before.

DrawModeActivity extends PaintBaseActivity. Its `init` sets the page's left icon and a coloured title, then restores the checked mode and wires clicks for the mix, finger and pen mode layouts through `setOnClickListeners`. The base class now uses different names: `setClickListeners`, `setBackIcon` and `setTitleResIdWithColor`. Other screens such as CustomTextInputActivity, EmailLoginActivity and the new ImportLocalFontActivity already call these, so this screen is probably just behind. I am treating the new methods as one-for-one replacements with the same arguments, not as a chance to rework the screen. I will keep the same drawable, string resource, color value and call order in `init`.

I still need to check that the three base methods really take the same parameters. In particular, the title helper should still take a string resource id and an int color, and the click helper should still accept varargs of views. A check should confirm that the screen compiles and shows the black back icon and the draw_mode title in #202020. Tapping each of the three mode layouts should still reach the activity's click handling.